When a group, child-group or image-group query in the VIN query-by-group screen fails, the app can crash instead of telling the user what went wrong. The failure path should always show a readable toast message so the error is reported gracefully.

In the three Retrofit callbacks of VinQueryByGroupFragment (the ones that feed llImgGroup visibility, updataChildGroup and updataImageGroupData), the else branch calls showToast(response.body().getMessage(), false). That branch probably covers the case where the response is not successful. With Retrofit, an unsuccessful HTTP response usually has a null body, with the payload sitting in errorBody(). So calling getMessage() on body() there probably throws a NullPointerException exactly when we are trying to report an error.

I'll keep the body's message when a body exists, and otherwise fall back to response.message(), the HTTP status text. That fallback is always available without parsing. Parsing errorBody() would give richer text, but it needs a converter and its own error handling, and that is more than this fix needs. I'll apply the same guard at all three call sites for consistency. A test should simulate a non-2xx response with a null body in each callback and assert that no crash occurs and that the status message is shown.